Looking up a menu item style by id in a MenuStyle returns the wrong item when the id belongs to a nested submenu item. It returns the top-level item that contains it. Lookups should return the actual item with the requested id, wherever it sits in the submenu tree, so callers can style it correctly.

Today the lookup returns the entry directly when the id is a top-level key. Otherwise it walks the values and uses firstOrNull with a predicate that checks whether getChildMenuItemStyleById finds the id under that item. That predicate form returns the element that matched, which is the top-level ancestor, and the comment there even describes it that way. The recursive helper has the same pattern, so at every level it hands back the child on the path instead of the descendant. Nested lookups therefore always resolve to an ancestor.

The fix is to keep the recursive result itself: go through the non-null values as a sequence, map each one through getChildMenuItemStyleById, drop nulls, and take the first. Using a sequence keeps the early stop that firstOrNull had, and it avoids calling the helper twice. Per the existing comment, recursion still continues only through OpenMenu items that have a submenu style, and a miss still gives null. I need to apply this in both places and update the comment. A test should look up an id two levels deep and check that the nested style comes back, not its parent. Other tests should check that top-level hits and unknown ids behave as before.